The navigation code fails to build cleanly. FunctionMapper, like several of its neighbours, still declares its POI category locals as the old PoiCategory type, while NavigationFragment.POI_CATEGORIES is now typed as an array of NavigationHelper. Its andThen and compose overrides call static helpers from a j$ backport package instead of the standard java.util.function.Function defaults. I want FunctionMapper to compile against the current category type and plain JDK functional interfaces, with the same mapping behaviour for every kind.

FunctionMapper implements Function and switches on kind. For kinds 0 through 4 it reads NavigationFragment.POI_CATEGORIES into a local typed PoiCategory[], never uses it, and returns a fresh HashMap. The other kinds do their own work further down. andThen and compose each switch on kind with only a default branch, and that branch hands off to Function$_CC.$default$andThen or $default$compose from the j$ package. There are two problems. POI_CATEGORIES is now probably declared as NavigationHelper[], so the PoiCategory locals no longer type-check. The j$ helper classes are also something I want to stop relying on, since the standard interface already has these default methods.

The least invasive fix is to retype the five locals to NavigationHelper[] and swap the categories.PoiCategory import for app.navigation.NavigationHelper. I'll leave the reads of POI_CATEGORIES in place. They do nothing visible, but they may trigger class initialisation of NavigationFragment, so dropping them could change timing. For andThen and compose I call Function.super.andThen(function) and Function.super.compose(function), which behave the same as the old helpers. I keep the single-branch switch so the methods keep their current shape.

The same retyping and j$ cleanup applies to RouteDialogUpdater, PlacesQuery, RouteLoadTask, ViewRefreshTask, KindFunction and ValueMapper. PlacesQuery also moves from j$.util.Objects to java.util.Objects. I still need to check the rest of the project for other PoiCategory or j$ references. A test should confirm that kinds 0–4 still return an empty HashMap, and that andThen and compose chain FunctionMapper correctly with another Function.